The download service keeps its progress-notification logic in a generically named delegate with vague member names, so it is unclear what the object does. The service should use a clearly named download-progress notification class with plain, descriptive members, so the code is easier to read and maintain.

Right now DownloadService holds a ServiceDelegate in its notifier field. In onCreate it builds one and passes its notificationId and the result of createNotification, fed with the download manager's queued downloads, to foregroundHelper.start. Then it registers the delegate's downloadObserver under "all_downloads" and its eventHandler with EventBus. The name ServiceDelegate says nothing about notifications, and createNotification and notificationId repeat words the type should already carry. I want a type named for its job, DownloadProgressNotification, with shorter members: id and build. The observer and handler fields keep their names, so the registration calls stay as they are.

The service's behaviour should stay the same: start in the foreground with a notification built from the queued downloads, then listen for download and bus events. The class itself has to be created or renamed elsewhere, and any other code that uses ServiceDelegate, createNotification or notificationId probably needs updating too, so I still need to search for those. A test should check that the service still goes to the foreground with the same notification id and content, and that the observer and event handler are both registered.